In the range input element, the code that positions the seek bar stores the offset-from-min value in a local called "max" and the clamped result in one called "min". The comment above it has to explain this inverted naming. The names should say what the values are, so the clamping logic reads plainly and is harder to break when edited. Behaviour should stay the same.

setSeekBarValue puts the raw value into mTextView as text. It then works out the bar position. First it takes value minus mMin, floored at 0, and keeps it in a float named max. Then it caps that at mMax minus mMin and keeps it in a float named min. Finally it scales by cScale for both the log line and mSeekBar.setProgress. The maths is right, but the names are the wrong way round: "max" comes from Math.max yet holds a lower-bounded offset, and "min" is the final clamped value. Anyone reading it has to lean on the doc comment to follow it.

I'll rename them to offset and clamped and reword the comment to use those names. I'm leaving the arithmetic alone rather than folding it into one nested expression, because the two named steps document the lower and upper clamp separately. The worked examples stay true: with min 1, max 3 and value 5 the progress is 200, and with value 0 it is 0. The null-seek-bar branch is unchanged. A test could check those two cases, plus a value inside the range, to confirm the progress values are the same as before.